Several places that accept a file path from a request (the print servlet, the Excel import servlet, the user CA import, the remote service upload and the mail attachment servlet) each check in their own way that the path stays inside a configured folder. The checks should behave the same everywhere and live in one shared place, so a fix or edge case is handled once.

Today PrintPDFServlet has a private static isWithin that compares canonical paths and adds a trailing separator to the base only when it lacks one. Four other classes write the comparison inline as getCanonicalPath().startsWith(base canonical path + File.separator). They mostly agree: the base itself and a sibling like "reports2" are rejected in both forms. But the inline form always appends the separator, so a base whose canonical path already ends in one, such as a root directory, would produce a doubled separator and reject everything. I move isWithin, unchanged, to FrameworkUtil as a public static method and call it from PrintPDFServlet, UserCaInfoAction, PoiExcelIntoDbServlet, RemoteServiceAction and MobileWebServiceServlet. I choose the servlet's version over the inline one because it already handles the trailing-separator case and carries documentation. FrameworkUtil then needs java.io.File and IOException imports, and each caller needs a FrameworkUtil import.

The helper throws IOException from getCanonicalPath, just as the inline code did, so callers see no new checked exception. Still, the enclosing methods in each caller need a look to confirm they declare or handle it. A test should cover several cases: a file directly inside the base passes, the base itself fails, a "reports2" sibling of "reports" fails, and a path using ".." to climb out fails. It should also check a symbolic link that resolves outside the base, and a base given with a trailing separator.